When several annotated servlets can each handle a request, the chooser currently picks whichever of them comes first, not the one whose template fits the request best. Requests should go to the annotated servlet with the closest matching template, just as competing templates within a single servlet are resolved, so routing does not depend on registration order.

Right now the chooser collects the servlets the locator provides as DispatchableServlet and then adds every annotated servlet to the same list, handing all of them to DispatchableChooser. The comment I'm adding records why that goes wrong: a built-in match ends the chooser's search. So the first annotated servlet that matches at all wins, even when a later one has a tighter template. I'd rather not change DispatchableChooser itself, because the located servlets still rely on its current behaviour. Instead I score the annotated servlets here first, calling canDispatch on each, skipping null or non-matching scores, and keeping the one whose DispatchScore compares highest, starting from CANNOT_DISPATCH. Only that winner joins the list.

Because the comparison is strictly greater, ties keep the earlier servlet, which is the same order-based result as before. If nothing matches, no annotated servlet is added. The later AnnotatedServlet handling stays as it is. A test should register two annotated servlets in the same request path, a general one first and a more specific one second, and assert that the specific one is chosen.